In the group league results list, rows sometimes display stale values after scrolling. The rank, board size, member count, title, comment, wins and losses can belong to a different league when the current entry lacks that field. Each row should show only its own league's data, with those fields blank when the data is missing, so users aren't misled about results.

The adapter probably reuses row views through a holder, which is the usual pattern for a class like this. For each text field it writes the value only when the model field is non-null, for example when r.ban_size, r.member_count, r.title, r.comment, r.win or r.lost is set. When the field is null, the recycled TextView keeps whatever the previous row put there. league_rank is worse. Even when it is non-null, codes outside 1–7 and 9 set no text at all, so an unknown code also leaks the old rank.

The fix I want is to clear each of these TextViews to an empty string before the conditional assignment. An else branch would not cover the unmatched league_rank codes, so a reset up front handles both cases in one place. I leave start_date and end_date as they are for now, and they probably deserve the same look later. The statusimage has a similar gap for unmatched status codes, but that is a separate concern. A test should bind a row with all fields populated and then rebind the same holder with null fields and an unknown rank code, asserting every one of these views is empty.